The two caption labels in PeriodSelector are called l1 and l2. Nothing in those names says which one sits before the start field and which before the end field. Anyone reading or changing setStartCaption, setEndCaption or the layout code has to trace them back to know. The fields should say their role, with no change in behaviour.

PeriodSelector holds two Label fields, l1 initialised to "De" and l2 to "A". Both constructors add them to the layout in the same order: l1, then the start DateTimeField, then l2, then the end field, then the validate button. One constructor adds to the CssLayout itself and the other to a separate layout. setStartCaption writes to l1 and setEndCaption writes to l2, and each returns this so calls can be chained. The code is correct, but the names carry no meaning. The pairing of l1 with start and l2 with end only shows up in the order of the addComponent calls, which makes it easy to mix them up when editing.

I'll rename them to startCaption and endCaption, to match the setters and the start/end fields. I'm not adding accessors or changing the initial text. The fields are package-private, so before renaming I still need to check that no other class in the same package uses l1 or l2. Every use inside the class must change: both constructors and both setters. Behaviour stays the same, so a test only needs to confirm that setStartCaption and setEndCaption still update the label placed before the start field and the one before the end field respectively.